The calculator classes take two different unit converter types. SimpleAreaCalc's constructor still requires UnitConverter2, while other calculators are moving to the single UnitConverter. All calculators should accept the same converter, so that callers can pass one object everywhere and the duplicate type can go away.

Right now SimpleAreaCalc's constructor takes a UnitConverter2 along with the width, length, unit, pitch, spacing and rate EditText inputs. It parses width and length with NumberParser. It converts unitA and unitB as millimetres and rate as centimetres. FrameEstimator is switching its constructor parameter and public field to UnitConverter in this same round, and the fragments now read units through methods such as getLengthUnit and getAreaUnit. If SimpleAreaCalc alone keeps UnitConverter2, any fragment that builds it would need to hold both converters.

The fix is to change only the parameter type to UnitConverter. The conversion calls inside the constructor must exist on UnitConverter with the same meaning, because any renamed method would now fail to compile. I still need to check which methods the body calls and confirm that millimetre and centimetre conversions still give the same values. Every caller that constructs SimpleAreaCalc also has to pass the new type. A test should fix the expected values for unitA, unitB and rate in both metric and imperial modes.